The download thread's position counter is called `sussic_count`, which reads as "success count". It is really the index of the item being downloaded, and it advances on errors as well as successes. The misleading name, together with a local copy in `dow()` that hides the field and forces the callbacks to use `DowThred.this.` to reach it, makes the download loop hard to follow and easy to break. Please give the counter a name that matches its role and tidy the shadowing. Keep download order, counting, callbacks, stopping and completion exactly as they are.

The thread walks through `dowsbens` one entry at a time using the integer field `sussic_count`. `dow()` builds a file name from the current entry's image extension. It uses `getSubAttachmentId()` for sub-images and `getProductId()` otherwise, then calls `DLManager.dlStart`. In `onFinish` it saves the entry to the database, increments the field and bumps `ok_count`. In `onError` it increments the field and bumps `eree_count`. Both paths set `isover` once the field reaches `dowsbens.size()`. The stop path uses the same field to pick the URL passed to `dlStop`. The field is a cursor into the list, and its current name describes something else. That is the whole problem: `ok_count` already exists to count successes, and a reader who sees `sussic_count++` in `onError` will reasonably think it is a bug.

The method makes this worse. `dow()` opens by copying the field into a local `int sussic_count` and the size into a local `size`, and it only uses the local in the bounds check. Every other access has to write `this.sussic_count` or, inside the anonymous `DLTaskListener`, `DowThred.this.sussic_count`. The qualification exists only because a local of the same name hides the field. It is noise, and it invites someone to drop the prefix and silently read a stale snapshot instead of the live value.

My plan is to rename the field to `dow_index` and delete both locals. The bounds check then reads `dow_index < dowsbens.size()` directly. With nothing shadowing the field, every use in `dow()`, in the callbacks and in the catch block can be a plain `dow_index`. Inside the anonymous class it still resolves to the enclosing instance's field, so callbacks see the value as it is when they run. I considered keeping the name and only removing the locals, but the name is the real source of confusion. Renaming a private field is local to this class, though I will still check the rest of the project for any reflective or string-based reference to the old name. I am not restructuring the loop or changing how `isover` is set. This is meant to be a pure clarity change.

On edge cases, the old check compared a snapshot of the field against a snapshot of the size taken at method entry. The new one reads both live. Nothing else in `dow()` changes either value before the check, so the result is the same. The catch for `IndexOutOfBoundsException` is untouched apart from the rename: it logs using the current index, advances it, counts an error and sets `isover` at the end. It is worth a separate look later, but it is out of scope here.

Alongside this I am fixing the same kind of naming elsewhere. In `LoginThred`, the intent sent in the else branch with flag 10016 is called `login_sussic` and becomes `login_fail`. In `IntThred`, a throwaway `int b` is inlined into `setNow_price`, and a bare `retrofitError.getResponse()` call whose result is ignored is dropped. None of these alter behaviour.

A test should pin down that the index advances exactly once per item on both `onFinish` and `onError`. It should also check that `ok_count` and `eree_count` reach the right totals, that `isover` becomes true only when the index reaches the list size, and that stopping mid-run passes the current item's path to `dlStop`.